Our GlideOptions class does not fit the Glide library the app builds against. It extends an oddly named options base and overrides single-letter methods such as b, c, f, p, q and s. Callers cannot use the familiar calls like apply, placeholder, override or diskCacheStrategy. Most overrides are also declared to return the base options type, so chained calls lose the GlideOptions type at compile time, even though the class comment promises otherwise. GlideOptions should subclass Glide's RequestOptions, expose the standard option methods, and return GlideOptions from each of them so chains keep that type.

Right now GlideOptions extends e.e.a.r.e_2 and overrides a run of methods whose names give no hint of their purpose. Most of them are b, c, f, g, h, k, m, n, w, u, v, p, q, s and z. Each one casts the superclass result to GlideOptions. Yet apart from b, every one is declared to return e.e.a.r.a, so the compiler only sees the base type after the first call in a chain. Two methods differ from the pattern. clone() is declared to return Object and delegates to e_5() rather than to a super clone. j() sets the field x to true and returns this without calling the superclass. Neither the field name nor the method name makes clear what that flag means.

The root problem is that this class, and its sibling classes GlideRequestBuilder and GlideRequestManager, are written against these unclear names. They should instead target the published Glide API: com.bumptech.glide.request.RequestOptions, BaseRequestOptions, Key, Option and DownsampleStrategy. The request manager already depends on this class in one specific way. Its setRequestOptions wraps any non-GlideOptions value in new GlideOptions().apply(options), so apply has to exist with a BaseRequestOptions<?> parameter and return GlideOptions. The request builder and manager move to RequestBuilder and RequestManager together with this file, and the API service moves to Retrofit, OkHttp, Gson and RxJava at the same time. Other files change too, and their uses of the old single-letter calls still need a look.

One option would be to keep the current names and just fix the return types. That would not help, because the point is to line up with the real library. So I am rewriting the class with the public method names: apply, clone, autoClone, decode, diskCacheStrategy, downsample, the three optional crop and fit methods, skipMemoryCache, lock, set, signature, override, placeholder, priority and useAnimationPool. Each one returns GlideOptions covariantly and casts super's result. set becomes generic, taking Option<Y> with a matching Y value, so the value type is checked against the option. decode takes Class<?> instead of a raw Class.

There are two behavioural points to watch. First, lock() will delegate to super.lock() instead of writing a field by hand. Whatever locking rules RequestOptions enforces will now apply in full, and that is what I want rather than a hand-set flag. Second, clone() now returns GlideOptions by calling super.clone(). I believe RequestOptions' clone does not declare a checked exception, but I should confirm this so the override compiles cleanly. autoClone gets its own override, and the old comment tying clone to e_5 goes away.

The @Override annotations stay on the later group of methods (signature, override, placeholder, priority, useAnimationPool). They will now check against the real RequestOptions signatures, which gives a useful compile-time guarantee that the names and parameter types line up. The parameter I name flag in useAnimationPool replaces one called isTransformationAllowed on z. I should double-check which library method that slot really corresponds to, rather than trust the old parameter name.

A test should check three things. A chain such as new GlideOptions().placeholder(id).override(w, h).skipMemoryCache(true) should compile to GlideOptions and keep the settings. GlideRequestManager.setRequestOptions, given a plain RequestOptions, should pass a GlideOptions with the same values to the superclass. clone() should return a distinct GlideOptions that compares equal to the source. It would also help to assert that changing options after lock() follows the library's documented behaviour, since that path no longer uses custom code.